When the object-selection picker is recreated, for example by a rotation, it loses its caller's callback, so the caller never receives the selection. The picker should survive recreation and still answer the caller who opened it. It should also still release the callback once the screen is truly closed.

Right now onDestroy in IMSelectObjectActivity sets the static routerCallback to null every time. A configuration change destroys the instance without finishing it, so the recreated instance starts with no callback and the confirm tap reports to nobody. A second problem is that an older instance being destroyed late could wipe a callback that a newer startMe has just installed. I want each instance to record, at construction, the callback that was current when it was created. It should clear the static only when it isFinishing() and the static still holds that same callback. A recreated instance picks up the same static value, so ownership carries over across the rotation.

The same pattern applies to the sibling pickers that share this static-callback scheme. A test should open the picker, recreate it, make a pick, and check that the caller gets exactly one result.